The audio settings screen gets its config-resort use case through an application-component accessor that no longer fits how the component is wired. Other files are changing alongside it. The fragment should get that use case from the same data source as the audio repository, so it keeps resolving and the screen keeps working.

In its setup, AudioSettingsFragment pulls several dependencies from App.instance.getApplicationComponent(). It gets the audio repository through getDataModule(), but it gets ConfigResortUseCase through getDataComponent(). The component is being changed in other files. From that I infer the use case is now exposed on the data module, and the data-component accessor is probably going away or no longer provides it. If it is removed, this call will stop compiling.

The smallest fix is to get ConfigResortUseCase from getDataModule().getConfigResortUseCase(), the same path already used for the audio repository on the line above. That keeps the fragment consistent with its neighbours. I won't rework how the fragment gets its dependencies, since the surrounding comment makes clear these calls matter only for the calls themselves. I still need to search the project for other callers of getDataComponent(). A test should confirm the fragment can be created and that it gets a non-null ConfigResortUseCase.